The test helpers spell out fully qualified class names inline, such as java.time.Duration in the main-looper wait loop. This makes the code noisier and inconsistent with the imports used elsewhere in the file. The class should be referenced through a normal import so the helper reads cleanly, with no change in behaviour.

In Inicio, the static esperar(BooleanSupplier) helper loops while the condition is false, up to 100 iterations. Each pass advances the main looper's shadow with idleFor and a 50 ms Duration, then sleeps 50 ms. The Duration is written as java.time.Duration right in the call, while everything else in the file comes in through imports. The behaviour is fine. The issue is only readability and consistency. I'll add an import for java.time.Duration and use the simple name. That is better than leaving it qualified, because nothing else in the file named Duration seems to conflict, though I still need to check that there is no clash.

The loop bounds, the sleep, and the InterruptedException handling stay exactly as they are. The same cleanup applies in NewsActivityTest, where an inline android.view.View cast becomes an imported View. No new test is needed, since the existing tests that call esperar should pass unchanged. Compiling without an ambiguous-name error is the real check.